The SwipeDismissBehavior settle runnable, the one that keeps re-posting itself each animation frame while the drag helper is still settling, lives in the project's dispatch runnable. It is only ever built by the material SwipeDismissBehavior drag-callback copy, and that copy is left out of the build. So it is library behaviour mixed into project code that nothing in the project uses. It should sit with the other library-only dispatch kinds, which are also kept out of the build, so the project runnable holds only project kinds.

Today DispatchRunnable7 has a dedicated constructor taking a SwipeDismissBehavior, a View and a dummy boolean, which sets kind 9. Its run switch has a case 9 that reads the behaviour's DragHelper field `a`. If that helper is non-null and continueSettling() returns true, the case calls postOnAnimation(this) on the target view. Otherwise it stops. The only constructor call is in the SwipeDismissDragCallback copy, which is excluded. DispatchRunnable7LibraryKinds already exists for exactly this situation: it is a separate runnable for library kinds that no project file constructs, and it is left out of the build.

I am moving the constructor and the case 9 body into DispatchRunnable7LibraryKinds unchanged, and deleting both from DispatchRunnable7. Kind 9 does not collide there: the class doc lists 0, 4, 5, 6, 7, 8, 11, 13 and 15 through 23, and 9 is free. I extend the class doc to name kind 9 and note which excluded file builds it. The constructor keeps the dummy boolean, probably so its signature stays distinct from the existing three-argument constructor. Keeping the same behaviour matters, because the re-post loop has to end when settling finishes or the helper is null.

The SwipeDismissDragCallback copy still needs a look, and probably a switch to constructing DispatchRunnable7LibraryKinds. It is excluded, so the build does not depend on it. In the same pass I am also changing how DispatchRunnable7 reads the ffmpeg session state. It now uses getState() against COMPLETED and FAILED, with null mapping to -1. This is separate from the move.

Tests should check that DispatchRunnable7 still compiles and runs its remaining kinds. If the library class is ever compiled, a test should also check that kind 9 re-posts only while continueSettling() returns true.